The finger-capture data builder still calls short, unreadable helpers for its null checks on parameters and for the empty default list of dat files. Their meaning is unclear without tracing them, and they differ from the standard Kotlin runtime calls we are moving to in other classes such as AppUser, CaptureDelayTracker and CaptureDelayConfiguration. I want the builder to use the named Kotlin runtime equivalents, so it reads plainly and matches those classes. Its behaviour must not change: the same parameters are rejected when null, and dat files still start out empty.

FingerCaptureDataBuilder holds mode, location-to-quality and liveness maps, capture duration, attempt group UUID, attempt number and a list of dat files, and build() passes them all to FingerCaptureData. Each setter and putter first calls w2.z.d.l.e on its argument with the parameter's name as a string. That covers setMode, setAttemptGroupUuid, putLocationQuality and setDatFiles, and putLivenessInfo checks both type and liveness. The datFiles field starts as w2.u.j.g(). The other classes in this rework pair the same helpers with Kotlin names: l.e goes to Intrinsics.checkNotNullParameter and j.g() to CollectionsKt.emptyList(). That tells me what these calls mean here. Nothing about the builder is broken. The problem is that the names cannot be read and do not match the rest of the code.

So I map each call one to one. I import kotlin.jvm.internal.Intrinsics and swap every w2.z.d.l.e for Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, so any failure on null still names the parameter. For the field I write kotlin.collections.CollectionsKt.emptyList() fully qualified, the way CaptureDelayTracker already does. I don't import CollectionsKt for a single use. I also don't replace the checks with hand-written null tests or Objects.requireNonNull, because that would change the exception type and message and break with the other classes. The order of checks in putLivenessInfo stays type first, then liveness. The map logic and the build() argument order stay exactly as they are.

The rest of the project probably still has callers of the w2.* helpers, and they need the same sweep. I should search for them before assuming this class is the last one. A test should pass null to each setter and check that it is rejected with the matching parameter name, including each of the two arguments of putLivenessInfo. It should also check that a fresh builder's build() yields an empty dat-file list.